The table of current values never gets created. Because of that, every save, update or read of length, area, volume and weight fails. The failure is also silent: the database opens without complaint and the missing table only shows up later as confusing errors. Even once the table exists, the area value would land in the length column and overwrite the length.

Length and area should each be stored in their own column and read back correctly. If the table cannot be created, opening the database should fail right away, not look as if it worked.

Today the column name constant for area, COLUMN_Area, holds the string "Length", the same as COLUMN_LENGTH. TABLE_CREATE also lists COLUMN_LENGTH twice outright. Either way the statement declares a column called Length twice, which SQLite rejects. On top of that, the column list ends with a comma right before the closing parenthesis, which is a syntax error in its own right. The onCreate helper catches the SQLException, prints it and carries on. So the helper treats the database as created, and the table simply is not there. insertCurrent and updateContact both put COLUMN_LENGTH twice into their ContentValues, so the area silently replaces the length. getAll and getOne request Length twice and never ask for an area column.

The real cause is a single wrong string plus places that repeated COLUMN_LENGTH where area was meant. I want COLUMN_Area to be "Area". I also want every spot that means area to use that constant: the create statement, the insert, the update and both projections. Then I drop the trailing comma. I could just delete the duplicate column from the schema and keep four columns, but the methods already take a separate dbArea argument and callers expect five columns in the cursor. Restoring a real Area column matches the intended shape.

I also want onCreate to rethrow after printing. Swallowing the error is what turned a schema mistake into mysterious failures later. Rethrowing makes the open itself fail, where the cause is obvious. It probably also stops the helper from recording the database as created at its version with no table inside, so the next open tries again. I will keep the printStackTrace for logging and throw the same exception. The catch block rethrows e as it is.

One edge case worries me. On devices where the broken onCreate has already run, the swallowed error most likely let the helper mark the database as created. Fixing onCreate alone will not rerun it there. The database version and whatever onUpgrade does still need a look; a version bump that drops and recreates the table may be needed. Callers also need checking. Any code that reads columns by index assumed the old layout, and anything that did not close cursors from getOne or getAll should release them. Some activities are already adding c.close() after reading a row.

A test should open a fresh database and confirm the table exists with distinct Length and Area columns. It should insert a row whose length and area differ and check that getOne returns both values unchanged, along with volume and weight. After updateContact, the changed area should read back without touching the length. getAll should return five distinct column names. A separate check should confirm that a failing create surfaces as an exception when the database is opened, not later.